The app has no persistent bottom navigation. Users can't switch between the tools home and their recent files from a single bar. We need a bottom bar with one item per tab, with the current screen's tab highlighted. Tapping an item should open that tab's screen.

ProgressUtils currently holds navigation helpers such as safeNavigate, which catches a failed navigation and logs "Cannot navigate to" with the route. Nothing yet draws a bottom bar, so screens have no shared way to move between the tools home and the files list. I'm adding a static bottomBar composable next to those helpers. It takes the nav controller, the current route, and the usual composer and changed arguments. It opens a "NavigationBar" group and composes a BottomNavBarLambda over currentRoute and the controller, which probably builds one item per ToolTab entry using its icon and route. Then it closes the group.

The click logic goes in ToolbarCallback kind 14. The "tools" tab pops back to tools so repeated taps don't stack copies of the home screen. Any other route goes through safeNavigate, so a bad route is logged instead of crashing. A test should check that the item matching currentRoute is the selected one. It should also check that tapping tools pops the back stack while tapping files navigates.